On the military screen (scene 32), picking a march in the catalog does nothing useful. The player sees their marches listed with their phases, for example one that is destroying, but tapping or confirming its row never calls that march back. The order request needs the march's own id and the chosen kind. Picking a row should send that order for the march at that row's place, so the march moves to the called-back phase. Recalling a march is a main reason to open this screen, and today a player cannot do it there.

Right now `MilitaryScreen.run()` only acts in the catalog state when `ListManager.updateInput(LIST_KEY, 3)` returns exactly 2. It then takes the cursor row and calls `submitOrder(catalogPhases[i], catalogTypes[i])`. That has two faults. First, the value it compares against does not seem to be the one a row pick produces. I need to check `updateInput`'s return codes, but I expect a confirmed or tapped row to come back as a large positive value or a value of -100 or less, so the branch probably never fires. Second, even if it fired, the request would carry a phase number where the server expects a long id. Request 5632 with byte 1 wants the id of the march and a kind, and a phase is not an id.

The ids are the keys in ScriptData. The catalog rows come from the 5632 reply, or from ScriptData when it reloads while the catalog is showing. So I will treat `ScriptData.getKeys()` as listing the marches in the rows' order and take `marches[i]` for row `i`. I could instead add an id column to the catalog reply parsing, but the reply format is short count plus phase and type pairs, with no id in it. ScriptData already holds the ids in the same order. I will note that mapping in the class comment so the next reader does not look for ids in the reply.

Edge cases come next. The keys can be null, or shorter than the catalog when the two sources are briefly out of step. The cursor can also be out of range. So I guard `i` against both `catalogPhases.length` and `marches.length`, and I skip the call when the keys are null. Outside the catalog state, nothing should be read from the list, so I use -1 there as the "no pick" value. The kind still comes from `catalogTypes[i]`, and the back-scene handling above it stays as it is.

The test has to go end to end, because the bug only shows when a real march exists. I will reuse the existing setup: recruit a general through the world map, and make sure he lands in `GeneralCache`. Then I build the place with the FiefJobsTest helpers and raise three soldiers. Then I send an expedition with `ExpeditionPage.sendExpedition` against the far target and wait until ScriptData holds exactly one key. Because that march takes time, I set ShadowMediaPlayer to report a long duration and stop music channel 0, so the timers do not finish on their own during the test.

The test then opens scene 32 from the world map with `selectedIndex` 9. It asserts the scene is 32 and waits for `catalogPhases` to be a single 5, which is destroying. It picks row 0 through `FiefJobsTest.pickRow` on `MilitaryScreen.LIST_KEY` and waits for the single phase to become 6, called back. That pins down both faults: the pick must register, and the server must receive the real march id.